In the change-password fragment's binding, the old, new and confirm-new password fields do not point at their own views. All three resolve to the same inner LinearLayout that boundView1 holds. Any code that reaches for one of these fields, to read it, show or hide it, or set an error on it, acts on the whole container instead of the intended row. Each of the three fields should refer to its own view, found by its layout id. The fragment can then treat the rows on their own.

Right now sViewsWithIds is null and mapBindings is asked for three slots. Slot 0 is the root ScrollView, slot 1 the inner LinearLayout and slot 2 the button. changePasswordOld, changePasswordNew and changePasswordConfirmNew are all cast from bindings[1], and each gets setTag(null) on that shared view. So four public fields alias one LinearLayout, and the password rows themselves never reach the binding. The comment saying no view is looked up by id only is simply wrong for this layout. The rows have ids (change_password_old, change_password_new, change_password_confirm_new) but carry no binding expressions, so nothing gives them a slot.

The fix is to register those three ids in sViewsWithIds at slots 3, 4 and 5 and raise the count passed to mapBindings to 6, so the highest slot fits. Each field is then cast from its own index. I'm dropping the setTag(null) calls on them. Id-only views are found by id rather than by a binding tag, so there is nothing to clear, which matches how the other id-only views are handled here. I'm not giving the rows expressions or tags in the layout. That would change the XML and pull in executeBindings work for no gain.

Other generated bindings show the same bug: auctionBadge and timedAuctionBadge alias a container slot. They get the same treatment, and I'll keep their counts and comments in step. The cast stays android.view.View, since I only know the rows are views. A test should inflate the layout and check that the three fields are distinct from each other and from boundView1, and that each one's id matches its R.id constant.